The VOD player view no longer compiles because it reads the player's duration through the Kotlin property accessor `duration`. The player type now exposes duration only through its getter method. The view should build again while still reporting total duration correctly for download state and play history.

HXVODView reads the total length in two places, both through `mPlayer?.duration` or `player.duration`. The first sets `state.downloadState` in seconds when playback starts. The second passes the duration in seconds to `PlayHistoryManager.addPlayPosition`. The current position, by contrast, is already read with `player.getCurrentPosition()`. The player class probably changed in another file, so that duration is now a plain `getDuration()` method rather than something Kotlin can expose as a property. That would leave these property reads unresolved. I'll switch both sites to call `getDuration()`, matching how the position is already read.

I'm not adding a Kotlin `duration` extension property, because that would hide the inconsistency rather than fix the call sites. The null fallback `?: 0L` and the division by 1000 stay as they are. I still need to search the project for other `.duration` reads on this player type. A test should check that the downloadState and history duration values still equal milliseconds divided by 1000.